The binding class for the video verification row no longer matches its layout, video_verify_item. It exposes icon, avatar, nameTv and descTv. The row actually holds a "more" button, a video cover image, a status label and a title, so code that binds the row cannot reach those views by their ids. The class also lacks the usual static inflate entry points, so an adapter cannot inflate the row through the binding the way it does for other items. The binding should mirror the layout's views and offer the standard inflate methods.

Today VideoVerifyItemBinding is an abstract ViewDataBinding with four public final fields: an ImageView icon, a SimpleDraweeView avatar and two TextViews, nameTv and descTv. A protected constructor assigns them, and the only static entry points are the two bind overloads, which pass R.layout.video_verify_item. A comment says the layout decides which views exist. The field names, though, read like an avatar or user row, not a video verification item, so they do not match the views that row holds.

The fix is to rename the fields after the layout's ids while keeping their types and order. The ImageView becomes more, the SimpleDraweeView becomes videoCover, and the two TextViews become videoStatus and videoTitle. Each field gets @NonNull, and the constructor takes them in that same order. Keeping types and positions unchanged matters because a generated subclass probably calls this constructor by position from its bindings array. If only the names change, that call still lines up, though it still needs a check. I also add the four inflate overloads that appear in sibling bindings such as AvatarBackgroundItemBinding. Two of them take a root and attachToRoot, two don't. The variants that take a component are marked @Deprecated and delegate to ViewDataBinding.inflateInternal with R.layout.video_verify_item; the others fall back to DataBindingUtil.getDefaultComponent(). One option would be to leave the class alone and have callers use findViewById or DataBindingUtil.inflate directly. That would leave this binding inconsistent with the others that are getting the same treatment, such as VideoItemBinding and CollectionComunityArticleItemBinding.

A few edge cases matter. The no-root inflate overload passes null and false, so it never attaches the view. The bind overloads stay as they are. The new imports (LayoutInflater, ViewGroup, Nullable, NonNull) must resolve. Any caller that still reads icon, avatar, nameTv or descTv on this binding will stop compiling. I need to search the adapters and view holders for the video verify list and move them to more, videoCover, videoStatus and videoTitle. The generated Impl class, if one exists, probably needs its constructor call checked as well.

A test should inflate video_verify_item through the new three-argument inflate with a parent and attachToRoot false. It should then assert that more, videoCover, videoStatus and videoTitle are non-null and have the expected view types. It should also check that bind on an inflated view returns the same field references.